Computing a payment's sum from a percentage rate fails when the payment has no basis amount yet. Instead of crashing, the rate control should leave the payment sum alone in that case. Percentage payments that do have a basis should be computed exactly as before.

In the "%" branch of PaymentRateControl, I build the amount from new BigDecimal(String.valueOf(basis)). If basis is null, String.valueOf probably yields the text "null", and the BigDecimal constructor rejects it with a NumberFormatException. That aborts the whole control instead of just skipping a calculation that has no input. The fixed-sum branch before it and the currency branch after it do not read basis this way, so only the percentage path needs guarding.

I am wrapping the existing computation in a basis != null check. The other option is to treat a missing basis as zero, but then paymentSum would be set to 0 and a change would be recorded through ch.add, which could overwrite a value the user entered. Skipping leaves paymentSum and the change list untouched. Tests should check that a "%" rate with a null basis does not throw and records no paymentSum change, and that a non-null basis still gives the same scaled, half-up rounded result as before.